In CashSetActivity, the setup method called from onCreate is named refreshDateState, yet it does nothing with dates or refreshing. It only finds the layout views and attaches click listeners. The misleading name confuses readers. It should be renamed to describe view initialization, matching the other settings activities.

Today onCreate sets the content view, calls refreshDateState, and then sends the tagged base request with tag 111. The method body looks up views such as pay_account_set_return_ll and pay_account_set_account_rl and wires clickListener to them. Nothing in it touches dates or refreshes state, so the name is wrong. The same misnamed method exists in ShowAppInfoActivity, FeedBackActivity, ChangePasswordActivity and SettingMainActivity. I'm renaming all of them to initViews together so the activities stay consistent.

This is a pure rename. The body, the call order in onCreate and the request that follows stay exactly the same. The method is private here, so only onCreate calls it. Still, I should search the project for any other refreshDateState callers, or a BaseActivity declaration that a subclass might override, before dropping the old name. No behaviour changes. A quick check that the screen still inflates and the return and account click handlers still fire is enough.